The Oracle history triggers built for a table have two defects. The conditional delete trigger tests its kty or component condition against :new, which holds nothing when a row is deleted, so the condition never evaluates as intended. Also, the separate dlad change trigger is dropped whenever insert and update history both exist, even when no condition was built. Then nothing stamps dlad. Both should behave correctly.

Right now one wrapper text is built in strBuilder and %IFKTY% is substituted three times to produce ifKty, ifKtyIns and ifKtyDel. That wrapper, and probably the kty fragment itself, refers to :new. For the delete trigger only :old carries the row, so the delete variant must read :old. The simplest route is to take the substituted delete text and replace ":new" with ":old". Building a separate wrapper would duplicate the text. That fits the existing comment that one wrapper serves all three triggers. I'll reword the comment to say the delete variant differs in this way.

Second, the dlad trigger is removed whenever hasDlad, doIns and doUpd all hold. The comment explains why: the conditional history triggers stamp dlad themselves. But ifFld or ifKtyIns can still be null, and then there is probably no conditional body to do the stamping. So I'll also require both to be non-null before calling delChangeTrigger. The later setChangeTrigger check must be its exact complement, so it gains the two null cases. Otherwise a table could end up with no dlad trigger, or get one it doesn't need. A test should check that the delete trigger text reads :old. It should also check that dlad keeps its trigger when the conditions are null.